Tests for patch-based updates need patch archives served from the fake content server. Today the test content helper can only write zipped files as part of a version's content, at its fixed path. Patch tests need to zip arbitrary bytes under any entry name at any path.

Inside ContentFolder's add method, when bZipped is set, there is an inline block. It opens a ZipOutputStream on the target file, puts a single entry named after the last path part of sTarget, and writes the data. This block is tied to the version content path under autoupdate/content/<version>/android/. The new patch-update test has to place a <name>.patch.zip under a separate patch root, with a .patch entry name. It then measures the compressed length for the manifest. So it needs the same zipping on its own terms.

I am pulling the block out into a public static Zip(File, String, byte[]). It creates the parent directories itself, since callers such as the patch test hand it a fresh path. The add method then calls it, and its output stays the same: the same entry name and the same data, and the unzipped case is untouched. A static helper is better than a second copy in the test, because the zip layout then matches in both places. The patch test covers it: patched files must come out byte-equal to the new versions. Existing zipped-content tests probably still pass unchanged.